The favorites screen's refresh and click listeners call `LqFavoriteActivity.getViewModel(activity)`, but the activity only offers its view model and recycler adapter through awkwardly named static accessors. Those calls do not resolve. The accessors need plain names matching what callers already use, so the screen compiles and reads sensibly.

Today `LqFavoriteActivity` exposes its private `viewModel` and `recyclerAdapter` fields through two static methods whose names contain dollar signs. It is unclear why they are named that way. Each method just reads the field from the passed activity and returns it. The documented caveat is that both return null until onCreate and onDismiss have run. The listener classes, such as the refresh and click listeners, already call `getViewModel(activity)`, so the mismatch is purely a naming one. Renaming the accessors to `getViewModel` and `getRecyclerAdapter` fixes it without touching the bodies. The static `getViewModel` takes the activity as a parameter, so it should not clash with any no-argument instance getter, though I should still check for one.

The null-before-init behaviour stays the same, so callers firing early still need care. Alongside the rename, the listeners now call `loadFavorites` and `launchBackView` on the view model. I still need to check that those methods exist there. I also need to search for any remaining callers of the old names. A test should confirm that a listener's `getViewModel(activity)` returns the same instance as the activity's field once it is set up.